FullScreenContent still takes its `$modifier` callback as the project's own single-argument function type `n3.c_2`. Other screens now pass standard Kotlin one-argument functions, so the type no longer lines up. FullScreenContent should accept the standard Kotlin one-argument function type so callers can pass their callbacks through unchanged.

Right now FullScreenContent imports `n3.c_2` only for one thing: the type of the `$modifier` field and the matching constructor parameter. The other lambdas it stores already use `kotlin.jvm.functions.Function0`, and the composable bodies stay as `e_2`. The other classes touched in this migration, HistoryListContent, ToggleAction, ScreenHost and ItemContent, are switching their one-argument callbacks from `n3.c_2` to `kotlin.jvm.functions.Function1`. HistoryListContent even renames its `f` method to `invoke`. If FullScreenContent keeps `c_2`, whoever builds it from a `Function1` needs a cast or a wrapper.

So I change the field and the parameter to `Function1` and drop the now-unused import. I leave the `e_2` parameters alone, because that interface is not part of this change. Any call to `$modifier` inside the class has to use `invoke` instead of the old method name. The code that constructs FullScreenContent probably needs a look to confirm it already passes a `Function1`. A test should build FullScreenContent with a plain Kotlin lambda for the modifier and check that it is stored and called.